The FlowerPower overview screen adds its web view to the activity's fragment manager, so the web view belongs to the activity and not to this screen. Because the pause check looks for any WebViewFragment there by tag, the coupon refresh fires on every pause once any such fragment is attached, even one from another screen. The web view should belong to this screen, and the refresh should depend only on this screen's own web view.

Right now FlowerPowerOverviewFragment builds its transaction through activity?.supportFragmentManager and replaces R.id.fl_container_webview with a WebViewFragment under WebViewFragment.TAG. That fragment then lives in the activity's manager even though the container sits in this fragment's view. In onPause the lookup by WebViewFragment.TAG also runs against the activity's manager, so any WebViewFragment attached to the activity triggers refreshCouponList. The fix is to use childFragmentManager for both the replace and the onPause lookup. Then the web view is tied to this fragment and its container, and the refresh depends only on our own web view. I could keep the activity manager and make the tags unique, but that still leaves the web view with the wrong owner.

The childFragmentManager is non-null, so the activity null check goes away. I keep the ?. calls on the builder chain. commitAllowingStateLoss stays in place because the success callback can arrive after state is saved. The Gluecks Momente, Jeden100Einkauf and Grosse Backen screens use the same pattern and should switch in the same way. A test should check that a pause with no web view in this fragment does not refresh coupons, and that a pause after the web view loads does.